SingletonComponent is declared against short, opaque type names: three interfaces and the type of handlerProvider, plus a call that wraps DefaultHolderProvider. That hides which library contracts the class fulfils and what kind of provider it holds. It should be written against the real, readable types.

Today SingletonComponent implements three interfaces named only F6.a_2, F6.e_2 and H6.a_2. It stores handlerProvider as I6.c_2 and fills it with I6.a_2.a(new DefaultHolderProvider()). From the way the other components are being cleaned up, these most likely stand for the Hilt entry-point interfaces and GeneratedComponent, the dagger.internal Provider type, and the DoubleCheck.provider memoizing wrapper. I'll switch the class to those names: the activity-retained component builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and GeneratedComponent. handlerProvider becomes a Provider built with DoubleCheck.provider, so it still caches the DefaultHolderProvider result. The constructor order doesn't change.

I'm not restructuring anything, because AppComponent and ViewModelFactories get the same treatment. AppComponent's factory fields become Provider wrapped by DoubleCheck.provider, and ViewModelFactories' lifecycleOwner becomes SavedStateHandle, so the types stay consistent across classes. I still need to check that every caller of handlerProvider compiles against Provider. A test should confirm handlerProvider returns the same instance on repeated get calls.